The app's component builds every remote data source by hand, each time repeating the same recipe: the API service, a lazily resolved culture, and the network error classifier. The same is true of several aggregates such as the config and notification data-source bundles, the app cache set, and the token use cases. This scattered construction is easy to get wrong and hard to keep in step with the types it builds. All of these objects should be built in one central place, and the component should only ask for them. The object graph the app runs with must stay the same.

Today the component calls constructors directly. FlightRemoteDataSource, UserRemoteDataSource, TileSetGroupFetcher, ServerHealthChecker, RoadmapApiClient and roughly a dozen siblings are each built from `xApiServiceProvider.get()`, `DoubleCheck.lazy(cultureProvider)` and `networkErrorClassifierProvider.get()`. ConfigRepository, NotificationDataSources, CacheDaoSet, GetValidAccessTokenUseCase with its TokenRefresher, NotificationTokenHandler and InitAppInstanceIdUseCase are also assembled inline. There is already a ServiceFactory that knows these shapes by integer id: ids 3 to 24, apart from 6 and 15, share the api-service, lazy-culture and classifier form. Nothing here goes through it yet, so the same knowledge exists in two places.

I will route each site through `ServiceFactory(first, second, context, id).get()` and cast the result to the expected type. In most cases the three providers I already hold can be passed straight in. The factory calls `get()` on the first and third itself and wraps the second with its lazy helper, so the culture stays lazy as before. For nested aggregates, ConfigRepository (6) and NotificationDataSources (15), I pass an inner ServiceFactory for the remote source (7 and 16) as the third and the second provider respectively, and the outer one resolves it. Cache entries I wrap in `Provider { SecureCacheEntry<T>(...) }`. The lambda gives no inference, so I spell out GlobalConfigEntity, FeatureConfigEntity, NotificationTokenEntity, String and Boolean, which means new imports. GetValidAccessTokenUseCase (0) gets its TokenRefresher from a provider that builds id 1.

I could add a small typed builder helper for the common triple instead, which would keep compile-time types. The factory already exists and already encodes these shapes, though, and keeping one source avoids a third description of the same wiring. The price is unchecked casts and positional slots. The factory's own comments say that argument order alone decides which entry lands where and that the compiler cannot catch a swap.

That is the main edge case. Every id must match the class I cast to, and the slot order must match the constructor order: global before feature config, token before ping for notifications, and for CacheDaoSet the instance id, then terms of use, then flight notifications. A wrong id only fails at runtime with a ClassCastException when the provider is first resolved. Some providers are singletons behind DoubleCheck and some are not; that stays as it is, since I only change what the lambdas return. Id 4 for BookingRemoteDataSource is separate from the AppConfigProvider that also uses 4.

Other code has to follow. ServiceFactory's branches must name the real types: HomeTilesGroupNetworkDao rather than HomeRemoteDataSource, SyroNorNetworkDao, `app.domain.IdentityRepository` and InitAppInstanceIdUseCase. Its SecureCacheEntry casts also need type arguments to compile. Id 25 builds GetLoyaltyProgramLinkUseCase from an IsUserValidUseCase, a LanguageProvider and the config use case, so that class needs a constructor taking all three that keeps only the config. Whether the factory needs anything else, such as the keystore crypto provider for its user cache entry, still needs a look.

A test should check, for each id used here, that `get()` returns the class the component casts to. For the multi-entry aggregates it should check that each slot carries the expected Paper key, so a swap is caught. Beyond that, the existing app-level flows, login, orders and the home screen, exercise this graph end to end and should behave as before.